Several callback parameters in the SMS code login fragment have names that do not match what they carry. The integer passed to the sms login and send code error callbacks is reported as an error code and shown to the user, yet it is called mobileIsSet. The countdown tick value is called millisUntilFinished, although it is displayed directly as the remaining count on the resend button. The slider verification callback's arguments are called uid and gotPrincipal. These names mislead anyone reading or changing the error and resend flows. Rename them to reflect their meaning, with no change in behaviour.

In the fragment's sms login callback, onError receives an ApiResponse and an int named mobileIsSet. The body treats that int as an error code in every use. It goes to EventReporter.report as the code for the failure event, it is passed to showError together with response.errorMsg, and the debug log already labels it "errorCode:". The sendCode error callback has the same mismatch and reports the int the same way. The name suggests a flag about whether a mobile number is set, which these uses contradict.

The tick listener in the countdown setup takes a long named millisUntilFinished. That value is fed straight into the lg_resend_info_time string on the resend button and compared against zero. A resend countdown like this is probably shown to the user in seconds, so secondsLeft is the better name. I still need to check CountDownTimer's tick contract to confirm the unit; if it turns out to be milliseconds, the display has a separate problem that this rename will not fix. onVerifyPassed overrides a method of SendCodeFragment and takes a String and an int named uid and gotPrincipal. The body ignores both and only calls sendCode(phoneNumber) and AppLogger.logVerifyPassed(). Since this runs after the slider check passes, I will call them verification and captchaType. I should compare these names with the parent class declaration and keep them consistent.

I am choosing to rename only the parameters. I am not adding a local variable or a comment to explain the old names, because the parameter name is what readers see at each use. Parameter names in Java overrides do not affect the signature, so SmsLoginCallback, SendCodeCallback, TickListener and the SendCodeFragment override stay compatible. No other files need to change.

The renames do not touch any control flow. The null check on actionType before reporting, the codeInput.clear() call, the early return in the send code error path when response or response.data is null, and the greater-than-zero branch in onTick all stay exactly as they are. The report arguments keep the same order, with 4 for login failure and 3 for send code failure. I need to replace every use inside each method body so nothing still refers to an old name.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would check the following. A login error calls showError with the callback's code and message, and clears the code input. The send code error path returns early, without showing an error, when response.data is null. A positive tick disables the resend button and formats the count into its text. A tick of zero or below re-enables the button.